The shortcut database implementation no longer lines up with the rest of the persistence code. It builds its open helper with a delegate class name that does not exist. It does not give a way to empty the whole database, which the Room base class expects. The delegate, which sits in a separate class, cannot reach the protected database state it needs when the database is created or opened. I want the shortcut database to build and open with schema version 8. Its identity hashes should be unchanged, and callers should be able to wipe all shortcut, contact-action, icon and screen data in one step.

Right now `createOpenHelper` passes `new ShortcutDatabaseDelegate(this, 8)` to `RoomOpenHelper`. The delegate class in this package is `ShortcutDatabaseOpenHelperDelegate`, and it now extends `RoomOpenHelper.Delegate` with `dropAllTables`/`createAllTables`, so the constructor call has to use that name. The schema version and the two hashes stay exactly as they are. The schema is not changing, and Room compares those hashes with the ones stored in the file when it opens it.

The delegate is a standalone class in `com.sydanor.cardashdroid.shortcut`. It is not a subclass of `RoomDatabase`. From that package it cannot touch `mDatabase`, `mCallbacks` or `internalInitInvalidationTracker`. Its open and create hooks probably need all three to set the database, start invalidation tracking and fire the registered callbacks. The usual layout would make the delegate an anonymous inner class of `ShortcutDatabase_Impl`. I am keeping it as its own class and adding small package-private accessors on `ShortcutDatabase_Impl` instead: `setDatabase`, `initInvalidationTracker` and `getCallbacks`. As a subclass, the Impl may touch those protected members, and the accessors expose nothing outside the package. I still need to check that the delegate's own code calls these by the same names.

`clearAllTables` is probably abstract on `RoomDatabase` in this Room version, so the Impl has to provide it. The method first refuses to run on the main thread. It deletes from `shortcuts`, `contact_action`, `icons` and `screens` inside one transaction, so a failure partway leaves nothing half cleared. The delete order should not matter, because the create statements declare no foreign keys. `room_master_table` is not touched, so the identity hash survives. After `endTransaction`, a `PRAGMA wal_checkpoint(FULL)` query gets closed right away. `VACUUM` then runs only when `_db.inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction, and a caller could have wrapped the call in an outer one. The new code needs imports for `SupportSQLiteDatabase`, `RoomDatabase` and `List`.

A test should open a fresh database and check it reaches version 8 without a hash mismatch. It should insert rows into all four tables, call `clearAllTables` off the main thread, and confirm every table is empty while the schema and master table remain. It should also check that a main-thread call throws, and that calling it inside an outer transaction still clears the rows.